The selected task tags are joined as "3,7", but they now need a comma after every id, the last one included ("3,7,"), probably because whatever reads this string expects each id to end with a comma. An empty selection must still give "" so that check() keeps seeing no tag selected. Separately, the GPS callback code calls its fourth value an AMap-area flag, but that value is a country code. The code and its comment should say so, so nobody misreads what is saved under "NowCountry".

Right now handleTaskTags appends a comma only when i < listTasks.size() - 1, so it puts commas between ids and leaves none at the end. I want one after every id. The smallest change that keeps the loop as it is moves the bound to i <= listTasks.size() - 1. Inside the loop that condition is always true, so it works the same as appending the comma every time. Dropping the if would be just as correct; either way, the result is what matters. The empty list never enters the loop and still returns "", so check() still treats it as no tag selected. A single id now gives "5,". The doc comment needs to describe the new format, and a test should check [3, 7] gives "3,7,", [5] gives "5,", and [] gives "".

In the initGPS callback, LngLat[3] is saved under "NowCountry" only when more than three values arrive. The variable name inAMapArea and its comment describe it as a "true"/"false" flag, but the value is a country code. I'm renaming the variable to countryCode and rewriting the comment. Behaviour stays the same: same key, same length check. The code that reads "NowCountry" probably expects a country code, and that still needs a look.